On the new friends reminder screen, a failed connection or server error leaves the loading indicator up, and the screen never asks again. The search-users result also breaks when the recommendation reply is missing or failed. Failures should clear and retry on the next resume, and search results should always show sorted.

The handler already acts on success codes such as 21 for search users. As far as I can tell, codes 240 and 241 do nothing here to mRecommendContactsProtocol or mSearchUsersProtocol. The loading dialog stays, and the field stays set, which probably stops onResume from sending again. The two requests go one after the other, recommendation first. So on a failure, a non-null mRecommendContactsProtocol means that request is the pending one. Otherwise it is the search. I dismiss and null whichever it is. I still need to confirm that the recommendation result handler nulls its field on success, or this order breaks.

handleSearchUsersResutl calls recommendRspDto.sort(contacts), which fails when the recommendation reply is absent. Skipping the sort when recommendRspDto is null would leave the list unsorted. sort reads nothing from its instance, so I call it on a fresh RecommendContactsRspDto.

Tests should check that a failure on the first request clears only that protocol. A failure after it clears the search. A search reply with no recommendation reply still comes out sorted, without an exception.